Several local names in the ad code are misleading or opaque, and that slows review of lifecycle-sensitive paths. In the reward watchdog, a local called `sceneName` holds the scene object itself, not its name. In the native-express listener, the callbacks take a parameter called `p0`. Please rename these so each name matches what the value actually is. Behaviour, log output and SDK interaction must not change. The goal is readability only.

The reward watchdog first checks that the live session is the same instance as the scheduled one. It then copies `session.scene` into `sceneName` and logs it as `scene=$sceneName`. That value is the scene object, not a string. The log shows whatever the scene's `toString()` produces, which is probably its enum name, but the local name suggests a `.name` lookup that does not happen. A few lines later the code calls `session.scene.name` explicitly for the release key, so the wrong name sits right next to a real `.name` and invites confusion. I'll rename the local to `scene`. I won't switch it to `.name` instead, because I want the log text to stay exactly as it is. I also need to confirm that the new local doesn't clash with any outer `scene` that the release call or later lines depend on. Inside the watchdog block those lines read `session.scene`, so shadowing there is harmless.

In the NativeExpressAD listener, every override takes `p0: NativeExpressADView?`. I'll rename that parameter to `view`. The bodies never read it; they call `track(AdEvent.SHOW/CLICK, scene)` or return `Unit`. Kotlin matches overrides by signature, not by parameter name, so this doesn't affect which method gets overridden. Renaming a parameter at most produces a compiler warning, not an error. The same pass includes renames in sibling files, such as `rewardPolicies` to `rewardPolicy` and `delaySec` to `delayMs`, so everything should compile together. No new test is needed. The existing tests, plus a check that the watchdog log line and the exposure and click tracking are unchanged, cover this.